The Robolectric tests for the Issue #5 screens (settings, search, weather, fast facts, slideshow and others) each carry the same fixture. Every one starts the replacement server before each test, and after each test it clears the FeedManager and stops the server. Most of them also open the home screen the same way. Because this is copied into every class, the copies can drift, and each new test has to repeat it. The wanted outcome is one shared place for this fixture. Each test class should then hold only its own scenarios and keep its behaviour unchanged.

Right now SettingsTest declares a ReplacementServer field. Its @Before starts the server, and its @After calls FeedManager.getInstance().clearFeedManager() and then stops the server. Each test begins with a local `BaseActivity home = StartApp.openHome()`. FastFactsTest, WeatherClimateTest, SlideShowTest and SearchTest do the same. FastFactsTest also has its own loop that scans the children of home_data for the "Fast Facts" label, idles until the row exists, and then clicks it. The cost is duplication, and every class has to remember the teardown order.

I'll make a base class, AppTestBase, in com.ixvevel.happytrips. It owns the server lifecycle and the feed-manager reset. It also exposes a protected `home` field that `openHome()` fills, plus an `openRow(label)` helper built from the fast-facts loop. Each test class then extends it and calls `openHome()` instead of declaring a local. I could have made a JUnit rule instead. But almost every test needs the activity as well as the server, and a field on a base class keeps the test bodies reading as they do now, with `home.findViewById(...)` untouched. SearchTest's private static `search` helper has to become an instance method returning void, since it now fills the inherited field. SettingsTest still uses BaseActivity in its helper signature, such as `openSettings(home)`, so that import stays. The unused ReplacementServer, FeedManager, After and Before imports go.

There are edge cases. The base @After must still clear FeedManager before stopping the server, as the classes do now. JUnit runs a superclass @Before before a subclass one, so any setup a subclass adds still sees the server running. While I'm in SlideShowTest, I'll change its fixed `idle()` followed by an assert into an `idleUntil` on the visible title, which waits for the page to load instead of checking once. The tests themselves pin this down: every converted class should pass with the same assertions, and running them in sequence shows whether state leaks between tests.